The Robolectric test classes keep their own copies of small fragment helpers. PatientSignInTest and DoctorOnboardingTest each have an identical `shown(LoginActivity)`, and other tests reach into PatientSignInTest for it. The helpers should be shared from one place, so tests stop depending on each other and the copies cannot drift apart.

PatientSignInTest defines a static `shown(LoginActivity)`. It finds the nav host by `R.id.nav_host_login_fragment` and returns the child manager's primary navigation fragment. DoctorOnboardingTest has a word-for-word copy, and GoogleSignInTest calls `PatientSignInTest.shown(login)`, so one test class acts as a utility library for another. DoctorProfileEditTest and ClinicTimingsTest each carry their own recursive `find` over fragment managers too, and the two versions differ slightly. All of these classes extend AppTest, so that is the natural home for them. It is better than turning PatientSignInTest into a helper class, because inherited static methods can then be called unqualified.

In this file, I drop the `shown` copy and its now-unused `Fragment` import. Callers inside the class keep calling `shown(...)`, which now resolves to AppTest. GoogleSignInTest switches to the unqualified call, and DoctorOnboardingTest loses its copy. AppTest needs the LoginActivity, Fragment and FragmentManager imports. The existing sign-in assertions should keep passing as before, which confirms the behaviour is unchanged.